The core rules tests cover how PctApi behaves before initialization and with bad parameters, but RdnsApi has no such coverage. The tests should show that an RDNS lookup made before RdnsApi is initialized fails at once, and that initializing with an empty seed path is refused. Without these tests, either rule could slip unnoticed.

The existing test class only pins PctApi's rules. One such test catches the IllegalArgumentException and asserts that PctApi.isIsInitialize() stays false. RdnsApi is a public entry point with its own initialize, but nothing here shows what happens when an app calls dnsGetHostByNameAsync before initializing. It also does not show whether RdnsParams with an empty seedPath is turned away. A separate RDNS test brings the engine up, and because that state is process-wide, these checks probably belong in the rules class, which never initializes RDNS.

I expect the lookup to call back synchronously with one entry. So I collect entries in a plain ArrayList and assert that it has exactly one entry, with event UNEXPECTED and isFailed() true. Using a plain list means a deferred callback would fail the test. I run the lookup first, while RDNS is certainly uninitialized. Then I build params with seedPath("") and bootDomains("boot"), and assert that initialize returns false and isIsInitialize() stays false. Unlike PctApi, the expected failure here is a false return, not an exception. I need to import RdnsParams and ArrayList.